Code across the app gets the application context through `AppApplication.snapshotCallbacks()`. The name does not say that it returns the application, so every call site reads oddly. The call sites should get the application through a plainly named accessor, with no change in behaviour.

In this adapter, `tv_history_time` is filled from one of two string resources. A media type of 1 uses `app_listen_audio_desc`, and every other type uses `app_watch_video_desc`. Both are formatted with the played time and resolved through `AppApplication.snapshotCallbacks()`. The same accessor feeds Glide, `SPUtils`, `AppUtils.getVersionCode`, `BasicConfigStore` and the share manager in other classes. Every one of these only needs an application `Context`, so an accessor named `getApp()` states the intent directly. I will switch every call site rather than add an alias, so the unclear name stops spreading. Whether `snapshotCallbacks()` can then be removed, or is still used for something else, still needs a look.

The branch logic and format arguments stay exactly as they are. Only the receiver changes. The accessor must return the same instance as before, and it must be ready at class-load time. This matters because `WelfareStudyRecordActivity` and `WelfareAssistWishesFragment` resolve their title arrays in static initializers. A test should check that both media-type branches produce the same text as before.